In the add-skip-scene request, the local flag that records whether a response arrived is named testTransferCapacityReleased. The name has nothing to do with its purpose, and it is reported in diagnostics under the key "responseReceived". Rename it so the code says what it tracks and matches the naming in the sibling request handlers. Logged values and behaviour should stay exactly as they are.

In AddSkipSceneJsonRequest, a local var testTransferCapacityReleased starts false. It is set to true inside the .also block on the Ref.BooleanRef that is passed as responseReceived to AddSkipSceneResponseReader, which happens when the response callback runs. Two failure paths read it: the general failure trace with serverRequestId and the header flags, and the Authentication TimedOut/TransportFailed event. Both report it under "responseReceived". The name looks like an unrelated leftover and hides the flag's meaning. The sibling loaders are getting the same kind of cleanup: CataloguePageLoader already uses a plain responseReceived var, and rename-playback-session is moving to a Ref called responseReceived. So I'm renaming the local to responseReceived and keeping the rest of the code as it is.

I considered collapsing the local into the BooleanRef the reader receives and reading .element, as the rename-playback-session code does. That would change how the flag gets set, though, and this is meant to be a pure rename. The new local name matches the reader's named argument, but a named-argument label is not a variable in scope, so assigning responseReceived inside .also still resolves to the local var. No other code in the file refers to the old name. Tests should confirm that both logged events still carry "responseReceived" as false before any response and true after one arrives.